The two save targets, legacy file and scoped storage, close their output stream through a helper that differs from the library's usual stream utilities. The stream closing should use the library's common helper. A failed or unexpected close should still never stop the save from being finished.

Today both `LegacyFileSaveTarget.finish` and `ScopedStorageSaveTarget.finish` call `CloseUtils.close(outputStream)` first. Only after that does the legacy target record a successful save in the app's photo table and notify the media store. The scoped target acts only when `outputUri` is non-null, recording the entry or deleting it. Everything after the close depends on the close not throwing. I want both targets on `StreamUtils.closeQuietly`, which I take to be the library's shared quiet-close helper. Other call sites are probably moving off `CloseUtils` as well, so switching just these two imports and calls keeps the save package consistent. Wrapping each close in its own try/catch would repeat what the helper already does.

One edge case needs checking. `finish` can be reached with a null stream when `openOutputStream` throws `FileNotFoundException`, so I still need to confirm that `closeQuietly` tolerates null the way the old helper presumably did. A test should call `finish` with a null stream and with a stream whose `close` throws. In both cases the recording, or the deletion in the scoped case, should still happen according to `result`.